The photos-to-video tests check almost nothing. The main export test only prints ffprobe's output, and a second test taps every tool, takes screenshots and prints what fails, so it can never fail itself. I want them to be real tests: the exported video should have the length the preview chose, SD height and an audio track. A custom length set in the duration tool should reach the file. An unpaid user choosing HD or Full HD should land on the VIP screen. A failed export should show the error dialog and no file. Regressions in this flow should break the build.

Right now `threePhotosAndASong_exportToMp4` opens the preview through `openPreview`, exports at 480 and prints the probe JSON. `explore` loops over the children of `rv_tools` and clicks each one. It waits a second with a condition that is always false, takes a screenshot and presses back, and it catches every `Throwable`. Both are exploration scaffolding. I keep the useful path, which goes from Home to three photos, the first song, the preview and the export, and I replace the printing with assertions.

For the main export I read `getViewModel().totalTime` before exporting and compare it in seconds with the probe's `format.duration`, within 0.3. I also check that the video stream's height is 480 and that an audio stream exists, using `MediaProvider.stream`. Together these pin down the length, the SD quality and the music.

The subtle part is `EditorState.ready`. It is static, so it survives from one test to the next inside the same JVM. `openPreview` currently waits for `EditorState.ready` to be true. A second test could then pass that wait straight away on the previous test's render and go on to export before the new frames exist. I reset `ready` to false in a `@Before`. I also add a `rendered()` helper that first waits for `ready` to be false and then waits for it to be true again. On the first render the first wait passes at once because of the reset. After a change in the duration tool, the helper only works if the preview clears `ready` when it starts to render again. That is probably what happens, but I still need to confirm it in the renderer. If it does not, the 30 s wait will fail loudly instead of hiding the problem. Resetting the flag in setup is simpler than changing the production state holder for the sake of tests.

The duration test opens the tool at index 3 of `rv_tools` and finds the dialog by the tag "DurationFragment". If "use song duration" is checked, it unchecks it, enters 12 as a custom value and confirms. It then waits for the re-render, exports, and asserts a 12 s file that still has audio. Depending on index 3 is brittle if the tool order changes, but the tool bar has no better handle, and an `openTool` helper keeps the dependency in one place. To get at the export activity and not only the probe, I split `export` into an `exportScreen(preview, quality)` that returns the activity. `export` becomes a thin wrapper around it for 480.

The quality test clicks export and then `btn_720` or `btn_1080`. For each it asserts that the next activity is `VIPActivity`, finishes it, and asserts that we are back on `QuaveRioActivity`. It asserts only what an unpaid user sees. It does not depend on how the premium state is decided.

For the failure path I delete the song file named in `getViewModel().audio.url` before exporting, asserting that the delete succeeded. I export at 480, take the `QuaveRioExportActivity`, and wait while `services()` keep running until a fragment tagged "ErrorDialog" is an `ErrorDialog`. Then I assert that `exportedFileLive` is still null. That tag needs checking against how the export screen actually shows the dialog. The new tests use them, so the imports for `CheckBox`, `EditText`, `DialogFragment`, `ErrorDialog`, `VIPActivity` and `@Before` come along, and the unused exploration code goes.